JSON serialization goes through an in-house RouteUtils helper, even though a standard Gson-based utility from the blankj utilcode library does the same job. Route handling and the push-settings cache should use that shared library utility, so there is one serialization path to maintain.

Today `openMemberRoute` in `GroupMemberActivity` casts the adapter item to `Member`. It turns `item.route` into a string with `RouteUtils.toJson`, wraps that in a `JSONObject`, and passes it to `RouteDispatcher.INSTANCE.handleRoute`. `PushSettingActivity` uses the same helper in two places: `RouteUtils.toJson` caches the flattened `pushBeans` under "PushSetting", and `RouteUtils.fromJson` reads them back in `onError` using `PushBeanListType().getType()`. I want these calls on blankj's `GsonUtils`, which offers `toJson(Object)` and `fromJson(String, Type)`, so I can swap the calls and imports one for one. I'm not rewriting the route handoff to build a `JSONObject` directly, because the string round trip is what `handleRoute` is fed now.

One edge case is the "PushSetting" string already stored on devices by the old helper. `GsonUtils.fromJson` has to parse it, so I should check that the two serializers produce the same output. Other callers of `RouteUtils` probably exist and still need a look. A test should check that a `Member` route serializes into JSON that `handleRoute` accepts. It should also check that the push list survives a round trip through the cache.